The profile row binding's setters do not do what their names say. Calling setImageUrl puts text into the name label, setSubtitle loads the profile picture, and setName sets the decoration overlay. Every list adapter that uses the row (friends, friend select, users, blocked users) passes a display name to setImageUrl, an image URL to setSubtitle and a decoration URL to setName just to get the right result. Anyone writing a new caller will get it wrong. I want each setter to set what its name says, with no visible change on screen.

Today ProfileItemBinding has crossed wiring. setName stores into mName and raises dirty bit 8, and executeBindings passes mName to profileImage.setDecorator. setImageUrl stores into mSubtitle with bit 1, and mSubtitle becomes the text of nameText. setSubtitle stores into mImageUrl with bit 4, and that feeds setImageUri. The rows render correctly only because every adapter passes its arguments crosswise to cancel out the crossing. The class comment repeats the wrong labels: bit 1 as setImageUrl, 4 as setSubtitle, 8 as setName.

One fix would be to keep the setters and rewire executeBindings so each field goes to the view its setter names. I would rather keep the view side as it is, because the masks already agree with their views: 0x21 drives nameText, 0x24 the image and 0x28 the decorator. I will rename at the setter and field level instead. setName will own bit 1 and mName. setImageUrl will own bit 4 and mImageUrl. A new setDecorationUrl will own bit 8 and a new mDecorationUrl. The local variables in executeBindings will follow these names. "Subtitle" describes nothing on this row, so in ProfileBinding I will drop mSubtitle and the abstract setSubtitle and declare setDecorationUrl. I will rewrite the dirty-bit comment to match.

setVariable has to keep sending each id to the same view it reaches today. Id 46 currently calls setImageUrl, which fills the name text, so it becomes setName. Id 203 fills the image, so it becomes setImageUrl. Id 35 fills the decorator, so it becomes setDecorationUrl. setLevel and setVisible, including the unboxing NPE on a null level, stay as they are.

Every caller has to change together: FriendListAdapter, FriendSelectAdapter, UserListAdapter and BlockedUserAdapter. Each will pass the display name to setName, the profile image URL to setImageUrl, and the compact decoration URL to setDecorationUrl. FriendSelectAdapter passes null for the decoration, and that now goes through setDecorationUrl, so the decorator still receives null. Removing setSubtitle from the abstract class will make any other subclass or caller fail to compile. That is useful, but I should still search for other implementations of ProfileBinding and anything that reads mName or mSubtitle directly. mName now holds the display name rather than a decoration URL.

A test should bind a row through each setter, run executePendingBindings, and check three things: nameText shows the name, profileImage got the image URI, and the decorator got the decoration URL. It should also check that setting only one of them leaves the other two views alone, which pins the bit each setter raises. A second check should drive setVariable with ids 46, 203 and 35 and confirm they land on the name text, image and decorator, just as before.